The filter design routines used by the DSP channel are named for responses they do not produce. Several routines called "low-pass" actually build a high-pass, and the reverse. Others are called shelf, band-pass, all-pass or peaking when they build something else, for example Bessel, Butterworth or Linkwitz-Riley sections at fixed slopes. The comments in `updateEq` and `updateSettings` also call mode 3 a shelf. Anyone mapping a channel mode to its filter type is misled. Each routine should be named for the response and slope it really produces, and the audio output must stay exactly the same.

`DspChannel` rebuilds its biquads whenever the settings change. Each builder makes one, two or three `BiquadFilter` stages at 48000 Hz, sets the centre frequency from `count` and the gain from `qFactor`, and passes them to a static routine in `FilterDesign`. The math in those routines is right, but the names are not. `designLowPassBessel` computes a high-pass, and `designHighPassBessel` computes a low-pass. `designLowPassPole` and `designHighPassPole` are Butterworth stages, and their names are swapped as well. `designFirstOrderAllPass` is a first-order high-pass. The pair methods only delegate, so `designLowPassPair` is really a first-order stage plus a Bessel biquad, which is an 18 dB/oct high-pass. The side labelled "left" builds high-passes and the "eq" side builds low-passes. The old names hid that split.

I am fixing the names rather than the behaviour. Rewriting each routine to match its current name would change what every mode sounds like, and the modes are probably chosen to match what the device expects. Correcting only the comments would also fail, because every call site would still read wrong. So each routine gets named by response, alignment and slope in dB/oct. A single biquad is 12, first-order plus biquad is 18, and two biquads are 24. The Linkwitz-Riley 36 and 48 variants follow the same pattern. Names become `designHighPassBessel12/18/24`, `designLowPassButterworth12/18/24`, `designHighPassLinkwitzRiley12…48`, `designHighPassFirstOrder` and so on. The mode 3 paths in `updateSettings` and `updateEq` read `gain` as Q. From the routines they call, these are probably variable-Q high-pass and low-pass sections, not shelves. I need to confirm that against their bodies before I call them `designHighPassVariableQ` and `designLowPassVariableQ`, and then I fix the two comments to match.

The risk is a mismatch: a call site pointing at a different routine than it did before. Every builder has to keep the same math, with only the name changing. The pair delegations matter most. `designHighPassBessel18` must still run the first-order stage on `stageA` and the Bessel biquad on `stageB`. `designHighPassBessel24` must still run the Bessel biquad on both stages. The stages are computed from their own fields, so the argument order has to stay intact. I am also tidying a redundant `(double)` cast in the stage routines, and that does not change any value.

Some edge cases carry over unchanged, and I should not disturb them. The first-order routine writes only the index 0 and 1 coefficients, so `numerator2` and `denominator2` keep whatever was there before. Every builder constructs a fresh `BiquadFilter` first, so in practice that is probably the default state. A `poles` value of 0 in the Butterworth stage makes alpha NaN. A `sampleRate` of 0 makes `ts` infinite and `doubledSampleRate` 0. Renaming affects none of this.

Beyond this class, `FilterDesign` has to be renamed in step. Any other callers of the old public names elsewhere in the project still need a look, because a missed one would fail to compile. That is better than a silent mismatch.

A test should record the five coefficients for every chain type and link state before the rename, and assert that they are identical afterwards. It should also pin the labels down: evaluate each section's magnitude near DC and near Nyquist, so that each "HighPass" routine passes highs and each "LowPass" routine passes lows. It should confirm that the Butterworth stage with 4 poles gives Q of about 1.307 for index 0 and about 0.541 for index 1.